The start test only checks that the launcher reaches the home screen and that the screen shows the server's titles. It never checks that the cover images load and draw. The home screen could come up with every image blank and the test would still pass. The start test should also require that the home screen draws at least one of the server's covers.

Today StartTest runs the launcher flow and asserts three things: the first screen is LogoActivity, the app reaches home, and some server titles show. Images are never looked at. The covers load through Fresco. Fresco's native memory chunks need libimagepipeline, which is only built for devices, so under Robolectric no cover would decode. Making the assertion possible needs work elsewhere. The test environment has to restart Fresco on the app's own pipeline config switched to Java buffer memory. AppStart needs a count of the SimpleDraweeViews whose hierarchy has an image, so its wait loop can hold until covers appear as well as titles. The launch-screen tool should also report and assert that count.

In this file I add a check that coversShown() is greater than zero, with a message saying no covers were drawn. I also need @GraphicsMode(NATIVE) on the class so bitmaps really get decoded and drawn rather than stubbed. Asking for at least one image, not an exact count, keeps the test stable whatever the server's feed holds. Banners count too, which is fine for "the images load". The test pins down that real image data reaches views on the home screen.